OptimizedImageMapper is imported from many different packages across the codebase (mapping, mappers, app.media, commonmapper and others). Callers also invoke it as apply or map. Everyone should depend on one shared image mapper with a single, descriptive conversion entry point, so image mapping stays consistent and is easy to find.

In CyraZoMappers the preorder banner builds a CyraZo by calling optimizedImageNetworkDataToOptimizedImageMapper.apply(source.optimizedImage), with the mapper imported from mapping.OptimizedImageMapper. Other mappers pull a class of the same name from other packages and call it through map. Because of this scatter, image conversion behaviour can drift between features. I'm pointing this file at the consolidated images.OptimizedImageMapper and calling its toOptimizedImage method. The other fields of the CyraZo construction stay untouched. That includes the description mapper, which is still called through apply.

I could keep a generic apply or map alias on the shared class. I'm not doing that, because one explicit name makes call sites readable and matches how the other updated mappers call it. The constructor parameter type still resolves by its simple name, so only the import has to change. I still need to check that the dependency wiring supplies the images-package instance. I also need to check that any remaining references to the old classes are gone. A test should confirm that a CyraZo built from network data carries the image produced by toOptimizedImage.